The game screen's binding base class and its view fields use names that don't match what the layout and the rest of the code call these views, such as suggestionOne versus optionA and audienceTwoBar versus pbAudienceB. The base class should take a game-screen name, and the fields should follow the layout ids, so the binding code is easier to follow and keep in sync.

GameFragment's initialize casts the incoming ViewDataBinding to GameFragmentBindingBase and hands it the view model. The concrete GameFragmentBinding extends that base. It clears tags on fields like suggestionOne and timerTickOne, and it declares its own audienceTwoBar through audienceFourBar. The new base, GameScreenBinding, exposes optionA–optionD, vTick1–vTick3, pbAudienceA and so on. The concrete class renames its extra bars to pbAudienceB–pbAudienceD. So the cast in GameFragment has to point at the new base type. Nothing else in initialize depends on the class name.

The constructor of the base assigns views strictly by argument position, so the renames must keep the same argument order. Otherwise optionB could end up holding the view meant for optionC. The observed-field count passed to super stays 8. Other callers that cast to the old base or use the old field names probably need updating too and still need a look. A test should open the game screen with an arguments bundle and confirm the view model gets bound through the new cast.